The binding class for the personal single-info change screen breaks the build: its subclass probably stores the view model under a field name this base class does not declare. The field names need to agree so the screen compiles and `getViewModel()` returns what was set.

Today `AcPersonalSingleInfoChangeBinding` declares the `@Bindable` field as `viewModel`, and `getViewModel()` returns it. The implementing subclass's `setViewModel` probably assigns `this.mViewModel`, as the sibling `*Impl` classes do. If so, the subclass refers to a field that does not exist and compilation fails. Even if it compiled some other way, the getter would read a field the setter never writes, so it would always return null.

I could rename the assignment in the subclass instead. But the abstract bindings I am fixing at the same time, such as `PostDetailBinding`, `AcSettingBinding` and `FragmentHomeMainBinding`, all settle on `mViewModel`, so I rename the field here and keep the subclass as it is. The getter must read the renamed field too. Other pairs have the same mismatch: their base declares `viewModel` while the `Impl` writes `mViewModel`. Those get the change on the `Impl` side, so each pair ends up consistent. I still need to check whether anything else in the project reads `viewModel` directly on this binding. The build succeeding is the main check. A test should then set a view model and confirm `getViewModel()` returns the same instance.